The analytics event classes for the video editor, starting with the effect_applied event and its siblings (effect_pressed, filter_pressed, filter_saved, save click), are hard to read and review. Locals and constructor parameters carry meaningless names like obj2, obj3, aVar, str, j, z2 and str4, so matching a constructor argument to the field it fills, or a local to the property it becomes, takes careful tracing. I want descriptive names throughout so the code reads clearly. Every event must keep exactly the same keys, values, fallbacks and tracking calls.

Right now EffectAppliedEvent.invoke builds the effect_applied event through a chain of opaquely named locals. format and format2 are the start and end times, each divided by 1,000,000 and printed with two decimals in Locale.US. aVar is the optional ProjectTier, and obj2 ends up as the effect status: the tier's getValue(), or "pro" or "free" from isPro when the tier or its value is null. str is the metrics JSON, and obj3 is either the decoded EffectPerformance or a Result.Failure that is then nulled. str2 is the event key, and val2 is the ScopedBuilder that gets tracked three times. The twelve-argument constructor is worse. Two ProjectTier parameters sit in the same signature, one named aVar and one named projectTier, and they feed sourceValue and settingType respectively. With names like j, j2, z, z2, str through str4 and i, it is easy to misread which argument lands where.

This is a readability fix, not a behavioural one. The cause is purely naming, so I rename identifiers and leave the control flow alone. The new names are startText and endText for the two formatted times, tier and effectStatus for the status, metricsPayload and decoded for the JSON path, eventKey for the key, and scoped for the builder. The constructor parameters become startMs, endMs, statusTier, proEffect, appliedEffectId, appliedEffectType, appliedCollection, framesPerSecond, presetEffect and metricsText. I keep projectTier and triggerMode as they are, since they already say what they are. The fields (startTimeMs, sourceValue, settingType and the rest) already have good names, so I keep them. Renaming fields would ripple further than needed.

I considered tidying the logic while I am in there. The Result.Failure-then-null dance could become a plain null in the catch block. The self-assignment after the null check on val.key does nothing. The two Arrays.copyOf wrappings around String.format could go too. Folding any of that in would mix a semantic edit into a rename and make review harder, so I leave it exactly as it is. The decode still catches Throwable and yields null timings on any failure, and the pair array still has nine entries in the same order.

The same treatment applies to the sibling events, which share the shape. EffectPressedEvent uses the same status fallback and single track call, so the same names (tier, effectStatus, eventKey, scoped) fit. FilterPressedEvent and FilterSavedEvent get status and filterStatus locals respectively, and their constructors take filterName, savedValue and isProFilter. SaveClickEvent's constructor gets fileList, entryPoint, effectItems, filterItems and so on. Its doc comment names the parameters explicitly (list2 is effects, list3 is filters), so that comment must be updated to the new names or it will point at nothing. EffectAppliedEvent's comment only lists the argument order by meaning, so it stays accurate.

Edge cases are really about not changing anything. A null tier and a tier with a null value must both still fall back on isPro. A null or malformed metrics string must still produce no timing properties. "fps" must still be present before RemoveFpsAction runs. Constructor parameter order is untouched, so positional callers keep working. I believe Java parameter names do not affect call sites, but I will still check that nothing calls these constructors by parameter name.

A test should pin the emitted properties for a known input. For example, start 2500000 and end 4000000 should give a timeframe of "2.50 - 4.00". A null tier should give "pro" or "free" from isPro, and a non-null tier value should pass through. Invalid metrics JSON should leave the timing properties out. The test should also confirm the three tracking calls happen and that val.results is taken from the scoped builder, so any accidental swap during the rename shows up immediately.